The note debug info screen is tied to board-specific navigation. When its note disappears, it still leaves through a board helper. Its size line also prints the size class's raw kind, not a readable label. The screen should leave through the general back navigation and show the human-facing size class label.

Right now `DebugInfoCollector.renderSizeAndRotation` calls `BoardSource.navigateUp(fragment)` when the `NoteWithGroup` is null. That couples a debug renderer to the board UI package just to go back. It should not care where the user came from, so I'll call `fragment.navigateBack()` from the shared navigation module and drop the `app.ui2.BoardSource` import. The early return after leaving stays as it is. I still need to check that `navigateBack` behaves sensibly when this fragment is the only entry on the back stack, and whether other debug collectors use the same board helper.

In the size line, the text after the formatted width and height currently comes from `sizeClass.kind`, which is an internal identifier. I'll use `sizeClass.label`, which is probably the readable name, and keep the "%sx%s mm (%s)" format and `decimalFormat` as they are. A test should check that a null note triggers back navigation and that the size text ends with the label in parentheses.